When a field panel's columns have no width yet (total width zero), computing the extra weight shifted between the name and value columns divides by zero. Depending on whether the arithmetic is integer or float, this either throws or yields NaN/Infinity, producing broken layout. The layout should cope with zero-width columns and keep a sane default.

Both in the column-model branch and in the WTO branch, extraBit is computed as 1.0F times (6 + 12 * columnWidths[1] / totalWidth), divided by totalWidth. The inner division is integer arithmetic, so a totalWidth of zero probably throws an ArithmeticException before the float scaling ever happens. That can occur when the panel is laid out before the table columns have real widths. The simplest fix that keeps the existing behaviour for every positive width is to guard each assignment with totalWidth > 0 and otherwise leave extraBit at whatever value it held before. That is presumably its initial default, but I should check where it is declared.

I am not clamping totalWidth to 1 instead, because that would produce a large, meaningless extraBit. A negative totalWidth shouldn't happen, and the guard skips it anyway. The WTO branch still sets sDefWidth to 110 plus sDefWidthExtra unconditionally. A test should lay out a panel, both WTO and not, with zero column widths and expect no exception and the default weight split. It should also confirm that widths {200, 300} still give an extraBit of 0.026.